The member-QR scan in the beauty converge settle screen uses a bare literal 1 as its activity request code, both when launching the scanner and when matching the result. Make the code self-describing and consistent with the other settle screens, so scan results keep being routed correctly as more request codes appear.

Right now the scan-member branch starts CaptureActivity with request code 1, and onActivityResult checks requestCode == 1 before reading "codedContent" from the returned intent. The literal tells a reader nothing, and the same number is reused across screens for unrelated purposes. Elsewhere it means a more-price picker or an order-code scan. That makes it easy for a future edit to collide or to mismatch the send and receive sides.

I'll swap both places for the named MEMBER_CODE_MSG constant, the same name I'm using in FzConvergeSettleFragment and FoodSettleFragment. I still need to confirm its value and where it is declared, probably a shared constants holder reachable from BaseLandFragment. It also must not clash with any other request code this fragment handles. Renaming only one of the two sites would quietly break the scan result, so both change together. A test should check that a RESULT_OK scan with "codedContent" still reaches the member lookup.